The audio track controller still uses the project's own ListStream helper from the `stream` package, while the codebase is moving to the standard Lightweight-Stream-API (`com.annimon.stream.Stream`). This file should use the same stream library as the rest of the code, so that the in-house helper can eventually be dropped.

In AudioTrackController, selectedIndex is computed by streaming audioTracks, filtering for the AudioBean whose getIndex() equals the player's selected track from videoView.getSelectedTrack(1), and taking findFirst().orElse(audioTracks.get(0)). indexOf then maps that bean back to a list position, and -1 falls back to 0. Only the import and the factory call depend on ListStream. Stream.of(List) with filter, findFirst and orElse has the same shape, so replacing stream.ListStream with com.annimon.stream.Stream is all this file needs. I'm not wrapping the logic in a new helper, because the other call sites are being migrated the same way.

The behaviour has to stay the same. A matching track gives its position, and a missing one gives position 0. orElse(audioTracks.get(0)) is still evaluated eagerly, so an empty audioTracks list would throw as before. The caller probably guards against that, but I still need to check. The build must have the annimon dependency. A test should cover a matched track id, an unmatched one and a duplicate index.